CameraClient, the plain stream client, fails in several ways. When the camera cannot be reached, it returns without releasing the P2P libraries it initialised, which leaves them in a bad state for the next client. An interrupted wait skips the stream stop and teardown entirely. The video never starts because the first keyframe is never recognised. Every frame is also handed to the decoder padded with leftover buffer bytes, or even when the receive failed. The low-quality mode asks for an odd 640×320 size. The client should release everything on every exit path and play from the camera's keyframe.

Right now `start` initialises IOTC and AV, gets a session ID, connects, and starts the AV client. If `IOTC_Get_SessionID` returns a negative value, or `avClientStart` does, it prints the error and returns. Nothing taken so far is given back. So after one failed attempt, IOTC and AV stay initialised, and in the second case the session stays open too. The companion test checks for this: after a failed attempt, `IOTC_Get_SessionID` must report `IOTC_ER_NOT_INITIALIZED`. I will undo the steps in reverse order on each early exit. After a session-ID failure that means `avDeInitialize` and then `IOTC_DeInitialize`. After an AV-client failure, `IOTC_Session_Close(SID)` comes first. This matches what the other client's `init()` is getting.

The join on the video thread has a similar leak. On `InterruptedException` it returns, which skips the `IOTYPE_USER_IPCAM_STOP` control and all the teardown below it. I will not return there. Instead I clear `vtIsRunning` and fall through to the existing teardown. The loop then ends at its next check, or once the client is stopped underneath it. `vtIsRunning` is written by `stop()` and by this thread while the video thread reads it, so it needs to be `volatile`. Without that, the loop could go on seeing a stale `true`.

The video loop reuses one large `videoBuffer`. It breaks on `AV_ER_INVALID_SID` and handles some other return codes. Any other negative return falls through, and the whole buffer, stale contents included, goes to `DecodeIframeAndSet` or `sendMediaSampleToThread`. On success `ret` is the frame's size, yet the full buffer is still passed on, so the decoder gets trailing garbage after every frame. I will skip any remaining negative return with `continue`. Then I copy exactly `ret` bytes into a fresh array and pass that copy everywhere. The copy costs an allocation per frame, but the decoder thread receives the array asynchronously. Handing it the shared buffer would let the next receive overwrite a frame still waiting in its queue, so a private copy is the right call.

The reason video never starts is in the SPS/PPS scan. It looks for NAL header bytes 0x69 and 0x6a, but H.264 SPS and PPS with the usual nal_ref_idc are 0x67 and 0x68. The 0x27 and 0x28 alternatives, which have a lower ref_idc, are already accepted and stay. With the wrong bytes, `sps_start` and `pps_start` are probably never set for this camera, so `DecodeIframeAndSet` never succeeds and every frame is dropped waiting for a first keyframe. The slice check for 0x65 and 0x25 is already right. The scan still keeps the last match of each kind, and I leave that as it is.

The low-quality branch requests 640×320, which is not a 16:9 size and probably not one the camera offers. It should be 640×360, matching the 1280×720 branch in aspect. This is a small correction made while I'm here.

For tests, I want one where no camera is reachable and another where the viewer password is wrong, each followed by an assertion that IOTC reports not-initialised. A second test should run `start` against the real camera with a decoder whose handler flags playback. It should wait for that flag, then `stop()` and join the thread, which covers both keyframe detection and the trimmed frames. The other client's teardown changes and the test tearDown null-guard go along with this.